The stale-result check in GroupSearchResultsRunnable trims the search input through a project-local StringUtils helper. Other places trim strings with the Kotlin standard library. Trimming should go through one consistent implementation here too, so the query comparison behaves the same as elsewhere in the app.

Right now the runnable skips drawing when the activity is finishing or destroyed. It also skips drawing when the trimmed text of queryInput no longer equals this.query, so that results for an older query are dropped. The trim goes through StringUtils.trim. Across the codebase the same operation is being moved to Kotlin's StringsKt.trim, and StringsKt.split replaces the split helper too. This file should follow, so the comparison uses the same whitespace rules as the other call sites.

The change is small. I import kotlin.text.StringsKt and call StringsKt.trim on the input string, keeping the .toString() and the Intrinsics.areEqual comparison as they are. The finishing and destroyed guards and the rendering branch stay untouched. Whether StringUtils still has other users in this file or elsewhere needs a look before anything is deleted. A test should check two cases: input with leading or trailing spaces around the current query still renders, and input that differs after trimming is skipped.